The coupon pick popup on the order payment screen crashes, or shows the wrong info line, for orders as they now arrive. The popup reads the room name and time slot from a nested structure that orders no longer carry. It should build the "订单信息" line from the same structure the order list uses, so that opening the coupon picker works again.

Today the CouponPickAlert constructor takes the order's "room" object. It reads "category" from it for the name and "roomTime" from it for the time label. Orders now carry a "roomBundle" object that holds "room" and "roomTime", and the order list already reads them that way. So optJSONObject("room") probably returns null, and the next dereference throws when the popup is built. I'll follow the order list's shape rather than invent a fallback. The info line takes the time name from roomBundle.roomTime and the room name from roomBundle.room. The "hour" field and the onPicked(null) initialisation stay as they are.

I'm not adding null-tolerance for a missing "roomBundle". The constructor doc already states that a malformed order throws, and I'll update that doc to name the new shape. Callers that build or pass the order JSON into this alert still need a look, to confirm they pass the list's order objects. A test should build an order with roomBundle.room.name, roomBundle.roomTime.name and hour, and check the formatted info text.